With debug enabled, the per-function phase statistics on a JMS object drift out of balance. Phases are recorded when the object is locked, but nested locks on the same object push several phases while unlock pops only one. Concurrent threads also share one phase record, so a phase pushed by one thread can be popped by another. The result is that timings get attributed to the wrong function or thread, and phases leak. Each unlock should close exactly the phase opened by that same thread's most recent lock.

Today, when `getProxy().getDebug()` is true, the lock path sets the boolean `m_inPhase` to true and calls `pushPhase(func)`, and both of these happen outside `m_sync`. `unlock()` checks `m_inPhase`, pops once, and then clears the flag. Because the flag is a single boolean, a thread that locks the same object twice pushes two records but only pops one: the second unlock sees `m_inPhase` false and does nothing. The `Stack` in `m_phase` is one instance shared across threads and is touched without `m_sync`. So thread A's unlock can pop thread B's `ActivationRecord` and report its token to `m_jstats.phase` from the wrong thread.

The fix is to give each thread its own stack. I make `m_phase` a `ThreadLocal` initialised with `Stack::new` and remove the flag. `unlock()` then pops only when the calling thread's stack is non-empty, so nesting pairs naturally, last in, first out. `pushPhase` and `popPhase` fetch the thread's stack through `get()`. I could have put the phase work inside `m_sync` and swapped the flag for a counter, but the stack would still be shared. Records from interleaved threads would still pop in the wrong order. A per-thread stack fixes nesting and attribution together, without widening the lock.

There are edge cases. If debug flips from off to on between a lock and its unlock, the stack is empty and nothing pops, which is harmless. If it flips the other way, unlock still pops what was pushed, which is also correct. The thread-local stacks stay per object per thread and are never removed, so they should be empty after balanced use. The pushPhase/popPhase comment in the lock path needs rewording. A test should lock an object twice in one thread and check that both phases close. It should also lock from two threads with different funcs and check that each thread's unlock reports its own func.